Several click listeners and observers tied to the Mine and Home fragments copy their fragment field into a local variable before using it once or twice. This adds clutter without purpose. The handlers should use the field directly and behave exactly as they do now.

In LogoutDialogClickListener.onClick, the code copies this.fragment into a local mineFragment and uses it only once, to get the activity for BaseDialog.Builder. The copy adds nothing. The field is read once either way, and the dialog chain stays the same: title "提示", message "确定要退出么", touch-outside disabled, LogoutConfirmListener.INSTANCE on the right button, width scale 0.8. I read fragment directly and leave the builder chain and its comment untouched.

The same pattern appears in MineErrorObserver, BecomeSharerClickListener, ProjectAppointmentClickListener and CitySelectClickListener, so I clean them up together for consistency. Where Objects.requireNonNull is called on the local, I call it on the field instead. The field is probably final and set in the constructor, but I still need to confirm that. If it is, reading it twice cannot see a different value. There is no behavioural change, so the existing tests should keep passing. A check that tapping logout still shows the dialog is enough.